The agenda-with-meetings screens no longer build against the reworked agenda list adapter. Its removal listener is now set as a property, its reservation removal expects a non-null date, and date header items are typed differently. Both agenda fragments need to follow that API so the screens compile and keep working as before.

Right now this fragment registers itself through setOnDataRemoved(this). It passes a date that may be null into removeReservation(position, date). It builds date headers as DateGenericItem<AgendaWithMeeting>, even though the value it puts in dateItem.date is a key from groupDataIntoHashMap. The adapter's signatures probably changed to a Kotlin-style API: a settable onDataRemoved property, a non-null String date parameter, and String-typed date items. Each of these call sites now fails to type-check. I'll assign the listener as a property and pass date.orEmpty(), so a missing date turns into an empty string rather than a null. I'll also type the header item as DateGenericItem<String>, which should match what the adapter now expects.

The sibling multi-view fragment needs the same listener change. A test should check three things. Deleting a reserved restricted slot still removes the row and shows the success message. A null date doesn't crash. Date headers still appear once for each grouped date.